In the coupon list, a row whose begin or end date does not parse keeps whatever date text its view already had. On a recycled view, that can be another coupon's validity period. Such a row should show no date text at all, not stale or misleading text.

The adapter parses `getEnd_time()` and `getBegin_time()` as yyyyMMdd. It then writes "有效期：begin~end" into `holder.tv_date`. On a `ParseException` it only prints the stack trace, and the comment says tv_date keeps its current text. Because the adapter reuses holders, that current text probably belongs to whichever coupon last used the view. So a malformed date shows another coupon's validity period. The visibility-flag code just below has the same recycled-row concern and handles it by setting state in both branches. I apply that idea here: the catch block clears tv_date to an empty string, and the comment is updated to say so.

I choose an empty string over a placeholder like "有效期：" because no agreed fallback wording exists. Clearing is the least surprising result. One edge case needs a look: a null date would likely throw something other than `ParseException` and still bypass the catch.

A test should bind a row with valid dates and then rebind the same view with an unparseable date. It should assert that tv_date ends up empty.